The profile screen's delegates, SimpleDataDelegate among them, no longer match the base delegate contract. The overrides use old method names and an old view-model import, so the profile list cannot build. Each delegate should fit the current contract again, so the profile screen compiles and keeps rendering its rows as it does now.

SimpleDataDelegate extends ProfileActionDelegate and overrides isViewType, createViewHolder and bindItems. It also imports UserDataBaseVM from the viewmodels package. The same pattern shows up in VersionDelegate, EmptyDelegate and UserDataAddressDelegate, while UserAvatarDelegate overrides b, d and e. All of them now move to isForViewType, onCreateViewHolder and onBindViewHolder, which tells me the base class probably exposes those names now. UserPushDelegate already overrides isForViewType and onBindViewHolder, and only its parameter types change there. So the fix is to rename the three overrides here and keep their bodies as they are: isSimpleItem, onCreateSimpleDataViewHolder and the existing bind logic. I am not adding shim methods under the old names.

The view model the file needs now lives as CustomerInfoVM. I import it under the alias UserDataBaseVM so the body, which probably refers to that name in casts and checks, stays untouched. Renaming every use would be more churn for no gain. A quick test should show that simple-data items are still recognised and bound, and that clicks still go to clickListener.